This composable effect class holds its content, its state fields and its empty-slot check under short, unclear runtime type names (such as h2, internal.g and Composer.a.b). That makes it hard to read, review or keep in line with the Compose runtime API. I want the same code written against the runtime's public names, MutableState, ComposableLambda and Composer.Companion.getEmpty(), with behaviour left exactly as it is, so the effect stays easy to follow and change.

Right now AnimatedVisibilityEffect types its content as androidx.compose.runtime.internal.g and its fullyVisibleState and secondaryState fields as androidx.compose.runtime.h2, and the constructor takes the same types. In invoke, it reads composer.rememberedValue() and rebuilds an AnimatedVisibilityHeightEffect when the `invalid` flag is set or when the slot equals Composer.a.b. That is the empty marker, so the effect is created on first composition or after the transition or listener changes, and is reused otherwise. None of those names tells a reader what the value is. The plan is to use the public names: ComposableLambda for the content, MutableState for the two state fields, and Composer.Companion.getEmpty() for the empty-slot marker. overflowState stays typed as e2, because that part is not being touched here.

This is a rename only. The check has to stay a reference comparison against the sentinel, combined with `invalid` by OR, and the same six arguments still go into AnimatedVisibilityHeightEffect. The constructor signature changes, so every caller that builds this class has to pass matching types. Sibling classes such as ContainerToggleContent, TradeTextField and RouteContentLambda get the same treatment so that the types line up across files. A test should confirm that the effect object stays the same across recompositions when nothing changed, and is rebuilt on first composition and when the transition or listener changes.